On the CD detail screen, tapping the collect button or the share area before the item's details have loaded crashes the app. These taps should simply do nothing until the item is available, so an early or impatient tap never takes the app down.

In the click handler of CDDetailFragment, the iv_collect branch reads itemEntity.getFavorFlag() and itemEntity.getId() to choose between mPresenter.favorDelete and mPresenter.favorCreate. The ll_share branch passes itemEntity straight into a new UserShareDialog. Both branches assume itemEntity is already set. It is probably assigned only when the presenter's detail request returns. So a tap that comes before the request finishes, or after it fails, throws a NullPointerException in the collect branch. In the share branch it hands null to the dialog, which likely fails later.

The fix I want is the smallest local one. At the top of each of those two branches, return early when itemEntity is null, so the tap is ignored. Another route would be to disable or hide the buttons until data arrives. That would need view state spread across the load callbacks and the error paths, so I'd rather not. The iv_back branch doesn't touch itemEntity and stays as it is. For testing, a click on collect or share with itemEntity still null should call no presenter method, build no dialog and not throw. Once the detail is loaded, both should work exactly as they do now.